The share-app action in the drawer builds its message with a project-local indent-trimming helper, while the rest of the code already relies on the Kotlin standard library for string work. The message should come from the standard library's trimIndent so the project stops carrying duplicate string utilities.

ShareAppListener builds the share text from a multi-line literal with indentation before each line. It puts a blank line before the store URL and adds trailing indentation after it. The literal goes through IndentTrimmer.trimIndent, and the comment next to it says the source indentation must not reach the message and the URL sits after a blank line. The related listeners are moving off local helpers (StringConcat, the unclear hb.l_2.B) onto Intrinsics and StringsKt, so this listener should match. Kotlin's StringsKt.trimIndent drops the first and last lines when they are blank and removes the common minimal indent. That fits this literal, which opens with a newline and ends with a whitespace-only line. Swapping the import from textformat.IndentTrimmer to kotlin.text.StringsKt and the call to StringsKt.trimIndent should be enough, since the rest of the chooser code stays the same.

Before dropping IndentTrimmer, I still need to check whether other callers use it or whether its behaviour differs, for example in how the blank middle line is handled. A test should check that the EXTRA_TEXT is exactly the sentence, then an empty line, then the URL, with no leading or trailing whitespace. It should also check that the chooser title stays "Phone".